Several Robolectric walkthrough tests each keep their own copy of a helper that finds the view showing a given text and taps it. There are also copies for finding a WebView. The copies have drifted apart: some skip hidden views at different levels, and the waits after a tap differ. The tests should share one tap and find behaviour so that fixes land in one place.

WalkthroughTest has a private find that walks the view tree recursively. It returns the first shown TextView whose text equals the given string exactly. Its tap climbs the parents until it reaches a view with click listeners, asserts that one was found, calls performClick, and then waits 800 ms through AppDriver.waitFor. AccountTest has nearly the same pair, but it waits 500 ms, and it also has a WebView finder. PostInputTest has a withText that prunes at hidden ancestors instead. I'll move the finder and the tap into AppDriver, which already holds the shared waiting and screen-text helpers, and make the callers delegate to them. AppDriver.tap will take an optional wait, so this file can keep its 800 ms while other tests use a default.

Here I only swap in the body and keep the extra 10 ms idleFor afterwards, because dialogs from the app's message bus are posted a millisecond later. The local find goes, along with the ViewGroup and TextView imports. The shared find has to keep the exact-match and visible-only rules, and tap must still fail with the text as the message when nothing clickable is found. The existing walkthroughs should pass unchanged, which pins down those rules.